Order-list tests handle a failed "load more" with their own steps, and they recover only by refreshing the whole list. That hides whether a list can simply retry the next page once the network is back. The failed-page check should be shared across list screens, and recovery should be proven by scrolling alone.

Right now the order test turns the backend's network off, taps the footer, and waits for it to read exactly "查看更多". It then turns the network back on and calls orders.onRefresh(). It has to wait for a new adapter with four rows before it scrolls for the fifth. That refresh masks the real question: after a failed page, does a plain onScroll fetch the next page again? The browse find list, the calendar list and the detail pull should face the same failure. Copying these steps into each test would drift, so I'll have BrowseTest own a failedLoadMore(server, list) helper that OrderTest calls.

The helper waits until the footer no longer says "加载中..." instead of matching one exact footer text, so it works for any footer wording after a failure. It also turns the network back on before returning. In OrderTest I drop the refresh step, keep the check that the list stays visible, and go straight to onScroll, expecting five rows. That pins down that a failed page can be retried, which probably needs matching fixes in the list screens. The loadMore import then goes unused and can go.